The watch-room screens refer to RoomPlaybackState's flags by other names: "locally paused", "paused locally", and "behind remote". These names have no matching field today, so those screens cannot read whether this device is paused while the room plays on, or whether it lags the room. The state should expose these readings under the screens' names, with values that always match the existing flags.

RoomPlaybackState already carries pausedBySystem (this device's player is paused while the room keeps playing) and behind (this device's playback lags the room). The room screens use other names for the same facts, so the simplest fix is read-only aliases. I'll add final booleans locallyPaused and pausedLocally, both set from pausedBySystem, and isBehindRemote, set from behind. All three are assigned in the constructor alongside the fields they repeat. Because they're final and derived only from those two, they can never disagree with the originals.

I keep them out of the mask-based copy, equals and hashCode and say so in a comment. They hold no independent state, so copy would rebuild them through the constructor anyway, and equality stays defined by the real fields. The other classes are getting similar name aliases for the same screens. A test should construct states with each combination of pausedBySystem and behind and check that every alias matches its source, including after copy.